The confirm dialog opened by AppNavigator.showConfirmDialog still depends on a separate dialog-factory helper and a click-consuming listener that are being merged into other shared helpers. It should keep working on those shared classes with no visible change: tapping the backdrop dismisses it, tapping the card does nothing, and cancel and confirm each run their callback.

Right now showConfirmDialog builds a DialogFactory with the context and 7, uses its context for the LayoutInflater, then makes a second DialogFactory with 3 to call showFullscreenDialog on the ConstraintLayout root. The root gets a DismissDialogListener, and the MaterialCardView gets a ClickConsumer(2). That listener exists only so the card is clickable and swallows taps before they reach the root's dismiss listener. The two text views get DialogCallbackClickListener with modes 2 and 3, for onCancel and onConfirm. The dialog-factory work now lives in MediaHelper, which already carries the action and report sheets. So I point both instances at MediaHelper, keeping the same (Context, int) arguments and relying on its context field and showFullscreenDialog. I also swap the card's listener for DismissClickListener2(2).

The risk is that kind 2 of DismissClickListener2 must do nothing on a click, just as ClickConsumer(2) did. If it dismisses or forwards the tap, a tap on the card closes the dialog without running either callback. That still needs a look. Any other callers of DialogFactory or ClickConsumer probably need the same switch before those classes can go. A test should check three things: a backdrop tap dismisses the dialog, a card tap keeps it open, and cancel and confirm each dismiss it and invoke only their own callback.